The compact puzzle game stops drawing after the user leaves the app and comes back. Pausing stops the render thread, and resuming never starts it again, even when the surface is still there, so the puzzle sits frozen. A surface that is destroyed and later becomes available again also cannot draw, because a finished thread cannot be started a second time. Drawing should carry on in both cases: after a pause and resume with the surface intact, and after the surface goes away and comes back.

Right now `onPause` in `GameSetupFragment` calls `setRunning(false)` on the puzzle view's thread, and the fragment has no `onResume` that does the reverse. In `PuzzleCompactTextureView`, `onSurfaceTextureAvailable` sets the running flag on `gameThread` and calls `start()`. The thread is created only once, when the first puzzle comes in, and is reused for later puzzles. That causes two faults. When the app resumes and the TextureView keeps its surface, no available callback fires, so nothing restarts drawing. When the surface is destroyed, the thread ends (the join in the destroy handler returns). When the surface comes back, `start()` runs on a dead Thread, and Java rejects that.

For the view, I want `onSurfaceTextureAvailable` to make a fresh `GameThread` whenever the current one is not in `Thread.State.NEW`. It then starts that thread. That covers a first start, a surface that returns, and a resume, all in one place. Setting `setRunning(true)` again on the old thread is not enough, because its run loop has already exited. In the fragment, `onResume` should call the view's available handler again, but only when a thread exists and `isAvailable()` is true. With no surface yet, the real callback will arrive later. I also need to check that no other code keeps its own reference to the old thread across the swap.

The test in GamesTest needs the `ActivityController` so it can run pause and resume. It gives the view a `SurfaceTexture` so `isAvailable()` reports true, runs pause and resume, and checks that the thread is alive. It then destroys the surface and expects the thread to be dead. After that it makes the surface available again, expects a live thread, and destroys it once more so the thread does not outlive the test.